Two tests in the news test class each spell out the same wait: fetch the avProcessBar loading indicator and poll until it is gone. The block is copied word for word, which makes the tests longer and means any change to how we wait for loading to finish has to be made twice. The tests should share this wait while checking exactly the same behaviour as now.

In the test where StubServer is stopped before the news tab is selected, and again in the test where a failing server starts and the main looper is idled for NewsListFragment.SYN_DATA, the code does the same thing. It looks up the AVLoadingIndicatorView with id avProcessBar, holds it in a final local, and passes waitUntil an anonymous Callable that returns true once the view's visibility is View.GONE. After the wait, the first test checks that the RefreshContainer is not refreshing and that the list has no adapter. The second checks that the adapter is unchanged and that the list still has three children.

I'll move the lookup and the polling into a private helper that sits next to the other helpers near the top of the class. Each test then calls it in place of the inline block. The helper keeps the same order: look the view up once, then poll it. It declares throws Exception to match what waitUntil and the test methods already allow. The Callable stays anonymous so nothing else in the class needs to change. The assertions that follow the wait, and the finally blocks, stay as they are. No new test is needed; both existing tests should pass unchanged.